The bind-cell-phone screen still relies on the old toast helper and the old way of reading the current user from the application object, while the rest of the activities move to the consolidated notification helper and the locally stored user id. Bring this screen in line so it builds against the current utilities, shows its "enter a valid mobile" and "enter the correct verification code" messages the same way other screens do, and picks up the signed-in user from the same source the other activities use.

Right now BindCellPhoneActivity imports ToastUtil and calls ToastUtil.showToast in three places. Two are in sendVerifyCode and checkInput when AmountFormatter.isValidMobile rejects the number. The third is in checkInput when verifyToken is empty or MainApplication.isCurrentChannel rejects the entered code. initData fills userToken from app.getUserToken(). Sibling activities (FeedBackActivity, PayPsdSettingActivity, RetrievePasswordActivity, MyCouponActivity) are moving from ToastUtil's show, showText and showToast variants to a single NotificationUtils.showToast, and from app.getUserId() to app.getUserIdLocal(). This screen has to follow, or it is left on helpers the rest of the app no longer uses.

The fix is mechanical. I swap the import, keep each call site's message and string resource, and leave the surrounding conditions and early returns in checkInput untouched, so validation order and behaviour stay as they are. For initData I read from app.getUserIdLocal(), as the other activities do. The field keeps the name userToken. Whether every place that passes userToken to the data manager, such as the bind request, accepts the local user id in place of a token still needs a look before I rely on it. I'm not renaming the field here, to keep the edit small.

Other callers of ToastUtil and getUserToken elsewhere in the project probably need the same treatment. I'll search for them. A test should pin that an invalid mobile and a bad verification code each produce the expected toast text and that checkInput returns false. It should also check that initData stores the value returned by getUserIdLocal.